The city picker's county wheel shows postal zip codes where district names should be. On first display, and again whenever the user changes province or city, the third column fills with numbers, so users cannot tell which district they are picking. The county column should list readable county names everywhere it is built. The asset-loading helper also needs to move to the project's current stream utility.

CityPicker builds the county list in three places: the initial fill of countyWheel, and the two refresh paths that rebuild the counties when the province or city selection changes. All three read County.getZipCode() into the string list handed to ListWheelAdapter. That is why the wheel shows codes. The County model exposes getCountyName(), so each of the three loops should read that instead. Fixing only the initial fill is not enough, because the first scroll of either upstream wheel would bring the codes back. The county wheel only holds display strings, so as far as I can tell nothing else depends on those strings being zip codes. I still need to check whether any result callback reads the selected county text and expects a code.

The asset reader currently calls IoUtils.streamToString. I'm moving it to StreamUtils.readStreamToString, in line with the import changes in the other files. The catch-all stays as it is, so any failure to open or read still returns "", and the JSONArray parse still rejects it with no data message posted. A test should load a known county list and check the county column after init, after a province change and after a city change. Each time, the column should hold the county names and not the zip codes.